Font sizes in our Compose UI are written two ways today: some call sites use `getTextDp(16)` and others use `16.getTextDp()`. This makes the code noisy and inconsistent to read. We want one idiomatic form that reads like `16.sp` or `16.dp`, used the same way everywhere.

Right now the holdings-suggestions `CompleteSection` sets the trend-alert hint's size with `16.getTextDp()`. Other screens (forum buttons, the quick-input item, the image editor top bar) sometimes call `getTextDp(14)` as a plain function instead. Both forms resolve to the same helper in `ui.foundation.extension`, so the only difference is style. The `getX()` naming also sits oddly next to `dp`, `sp` and `em`, which appear right beside it in the same `Text` calls.

I am switching to a `textDp` extension property on the number, so call sites read `16.textDp`. Keeping the function and only fixing the two spellings would leave the getter-style name in place. This is a pure rename. Every import of `getTextDp` and every call site, in either form, has to move over, including the `ComposableSingletons` objects, or the build breaks. Whether the old helper gets deleted still needs a look. A test should confirm that `16.textDp` produces the same size that `getTextDp(16)` did.